In the reply dialog, the grid of reply cells passes a bare numeric 0 as its selector color. It only relies on a comment to explain that this means "no highlight on tap". The intent should be readable from the code itself, and the behaviour must stay the same: no visible highlight when a cell is tapped.

In EvReplyDialog's view setup, baseGvBasereply gets a selector built from a ColorDrawable holding the literal 0. Color 0 is fully transparent, so tapping a cell shows no highlight. The comment above the call says exactly that. The behaviour is fine, but the magic number makes readers stop and check what an ARGB value of 0 means.

Color.TRANSPARENT is the framework's named constant for that same value. Using it keeps the runtime effect identical and makes the intent obvious. It needs only an import of android.graphics.Color next to the existing ColorDrawable import. I could instead use a transparent color resource or a custom selector drawable. Those add indirection for no benefit here. The existing comment still fits and can stay. No logic changes, so a test would only need to confirm that tapping a grid item still shows no visible highlight.